The analytics hooks in our view code point at a home-grown click and visibility tracker. Its annotation and tracker classes are imported from different packages in different modules. This binding code for the resume base-info card uses them, and so do several fragments and custom views. We want all of these hooks to report to the GrowingIO Android SDK instead, so click and visibility data reach one analytics backend. Every existing report should keep firing at the same moment, with the same view and the same visibility value. The card's display rules and its click action must not change.

Right now, whenever the bind code in ResumeBaseInfoModel changes a view's visibility, it calls ClickTracker.trackVisibility on the same view with the same constant. That covers the name, sex, age and contact rows, the other-info rows, and the rows for card, height and weight. The comments insist these pairs stay together in every branch. The item's click listener is marked @ClickTrace, calls ClickTracker.trackClick(this, v), and then calls listener.showLinkCopied("base", "0"). The tracker comes from trace.ClickTrace and tracker.ClickTracker. Other files import the same names from annotation, autotrack, tracking or track. The in-house tracking has no single home, and it is not the SDK we want the data to end up in.

The fix is mechanical but wide. In this file I swap the two imports for com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent. Each trackVisibility call becomes VdsAgent.onSetViewVisibility with the same view and constant. The click annotation becomes @Instrumented, and trackClick becomes VdsAgent.onClick(this, v). The arguments stay the same, so every report still names the same view and value as before.

I could keep a ClickTracker facade and have it forward to the SDK, which would change far fewer call sites. But the call sites import from several different packages, so a facade would first need those packages merged anyway. It would also leave a layer of our own between the code and the SDK. The SDK probably expects its own marker annotation on click handlers, so the @Instrumented marker and the direct VdsAgent call belong at the call site. Calling VdsAgent directly also matches the pattern the code already follows: each setVisibility is paired with a report, and each handler reports the click first.

Order matters in a few places, and I keep it as it is. In the userName else branch, the text is cleared first, then the view is set INVISIBLE, then the report goes out. The INVISIBLE value has to reach the agent as INVISIBLE, not GONE. In the click listener, the report still comes before showLinkCopied. In the fragments, it still comes before the AppUtils2.isQuickTap check, so an ignored quick tap is still counted, as the Lead1Fragment comment says. The nested groups keep their logic untouched: isContactInfoEmpty and isOtherInfoEmpty still decide the parent, and each row decides itself. Some comments still say ClickTracker; the behaviour they describe is still true, so they can be reworded separately.

The same swap has to happen everywhere the old tracker is used. That includes NCOriginContentView's span click and content visibility, Lead1Fragment, PurchasedCourse2Fragment, and ResumeFullSortFragment. That last one also has a dialog-show report, which maps to VdsAgent.trackDialogShow. Whether the SDK's build plugin and dependency are set up in every module still needs a look. So does the question of whether anything else still imports the old packages before they can go.

A test should bind this model with a mix of empty and filled fields. For each toggled view, it should check that the visibility reported to the agent equals the visibility actually set, including INVISIBLE for an empty name and GONE for a group whose fields are all empty. It should also perform a click on itemView and confirm two things: the agent's onClick receives the listener and the view, and showLinkCopied is then called with "base" and "0".